On the set/modify payment password screen, the "get code" button does nothing when tapped. The screen's click handler is wired to the save button, the hint text and the cancel button, but not to the button that requests the SMS verification code. Without a code, the user cannot finish setting or changing the payment password. Tapping that button should reach the same click handler the other controls use, so the screen can send a code as the user expects, and so UI tests that tap it can drive the flow.

The binding class for the modify-password layout registers view ids in sViewsWithIds, slots 1 through 11, and maps the root with a count of 12. The private constructor casts entries of the bindings array into fields. executeBindings, when the click-handler flag is dirty, sets the handler as the OnClickListener of btnSave, tvHint and btnCancel only. No slot exists for btn_get_code, so the layout's get-code button never gets a listener, and the handler's branch for that id, if it has one, can never run.

The fix is to give btn_get_code the next slot, 12, and hold it in a private final Button field. I keep the field inside this class rather than adding it to the ActivityModifyPwdBinding base, because the base is shared and changing it would reach further than this fix needs. The mapBindings count must rise from 12 to 13. If it stays at 12, bindings[12] is out of range and the constructor fails, which is what the existing comment warns about, so I update that comment and the class doc as well. The new listener goes in the same dirty-flag block as the other three, so it is set on the first executeBindings after invalidateAll, and a null handler clears it the same way.

I still need to check that btn_get_code exists in this layout and is a Button, or the cast fails. I also need to check that the activity's onClick handles that id. A test should open the screen, tap the get-code button the way a user would, through a helper that needs a click listener to be present, and assert that the code request happens.